Several test classes each carry a near-identical private helper that builds a human player, optionally installs an omnitrix module, marks the player transformed and runs one server tick. ArmorCapsTest, ModuleGatingTest and AttributeSyncTest each have their own copy. ScalingHealthTest reaches into ArmorCapsTest to borrow its copy. The copies differ only in difficulty, armor, toughness and module. I want one shared way for every test to get a transformed player, so the setup lives in one place and the test classes stop depending on each other for fixtures.

Each copy calls TestGame.human, then usually installModule, then setTransformed(true), then ServerStart.tick. ArmorCapsTest.transformedIn fixes armor 20, toughness 5 and the EVOLVED module, and takes only the difficulty. ModuleGatingTest.transformedWith fixes NORMAL, 10 and 4, takes a module and skips installation when it is null. AttributeSyncTest.transformedEvolved fixes everything. ScalingHealthTest imports transformedIn statically from ArmorCapsTest, which couples two test classes through a fixture.

TestGame already owns human and omnitrix, so the natural home is a static method there. It takes difficulty, armor, toughness and a nullable module. The null case has to stay, because ModuleGatingTest checks the stats of a player with no module installed. One option is to keep the short per-class wrappers and have them delegate. I would rather inline the full call at each site, so every test states its difficulty, armor values and module where the assertion reads them. Then I can delete all three helpers. The now-unused ResourceLocation import in ModuleGatingTest goes, and so do the ServerStart import in ArmorCapsTest and the transformedIn import in ScalingHealthTest. ScalingHealthTest still calls ServerStart.tick itself after setting the level, so its import stays. ArmorCapsTest.assertArmor is still shared, and that static import remains.

This is a pure refactor, so no new test is needed. Every existing expectation must hold unchanged. That covers the HARD and EASY armor caps, the null, SCALING and EVOLVED stat arrays, and the spell and Confluence multipliers. Each call site has to pass the same difficulty, armor and toughness its old helper used. The combined tick happens before ScalingHealthTest sets its level, the same order as before.